Three behaviours in the NavNet comm proxy are wrong or missing. Asking it to stop the sync service does nothing and always reports success, so the service cannot be stopped and restarted. Asking whether a device is still responsive always answers yes without contacting the device, so a dropped or hung node looks healthy. There is also no way to clear a node's files while keeping a chosen set of paths. Stopping should really stop the service and return the NavNet result. The responsiveness check should reflect the node's actual state. A bulk wipe with exemptions should exist.

Right now stopSyncService returns 1 and leaves the service running. The syncServiceStarted flag therefore never resets, so startSyncService probably refuses to start it again. I will make the method synchronized, call NavNet.syncServiceStop, and clear syncServiceStarted only when the result is greater than 0. The raw result goes back to the caller, so a failure shows up instead of being swallowed. isDeviceStillResponsive hard-codes true. The cheapest real probe is to look up the NodeHandle in nodes and, if present, make a getNodeInfo call with a fresh operation handle, treating a return of 1 as alive. The handle has to be destroyed after the call. A node missing from the map counts as not responsive, without any call.

For the bulk delete I want a public deleteAllFilesFromNode(deviceID, exempt). It starts from getRoot and recurses through listChildren, building each child path as folder plus child. A folder's contents must be deleted before the folder itself, and the recursion appends getFileSeparator when it descends. An exempt path is skipped as a whole, including everything inside it when it is a folder. Exemptions match exact strings through List.contains, so callers must pass paths in the same form this walk builds. A null child list is treated as empty. Errors from isFolder or deleteFileFromNode propagate as NodeNotResponsiveException or NodeCommException, which stops the walk partway. I accept that for now.

Tests should pin down several things: the stop result is passed through unchanged; a failed stop keeps the started flag set; an unknown node is reported as unresponsive; nested exempt folders survive with their contents; and non-exempt folders are emptied before they are removed. The null proxy is expected to return -2 from stopSyncService, so its override needs to agree with that.